In `Assets`, the parameter names of `getOrLoad` and `addTempResource` are misleading. `getOrLoad` calls its key `object` and its `AssetLoader` `file`, and `addTempResource` calls its key `loader`. This makes the code hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

Today `getOrLoad(String object, AssetLoader file)` uses `object` as the cache key passed to `fetch`, `queueWithLoader` and the temp-resource suffix, and uses `file` as the loader. A null `file` means no load is attempted. `addTempResource(String loader)` takes a key string, logs it, and appends it to `tempResources`. The names contradict the method Javadoc and the inline comment, which already talk about "the key" and "a null loader". So a reader has to check each use to learn what each argument really is. I'm renaming them to `key` and `loader`, which match that wording.

This is a rename only. Both methods are public, but Java parameter names are not part of the call signature, so callers need no edits. The only thing to watch is that every use inside each method body changes consistently. That covers the null check, both log messages, `queueWithLoader`, both `fetch` calls, and the `"---Object.class"` suffix. The log text and the recorded suffix stay identical. Calls to `getOrLoad` with a null loader, and the temp-resource key it records, should behave unchanged.